On the rescue business screen, the emergency-phone row is meant to be the first item. When the nearby-merchant search fails, it no longer reliably is. Instead of a fresh list with the phone row on top, stale or misordered entries show. The business list has the same problem: switching types after a failed search keeps the previous type's merchants. Failed searches should leave a clean list.

In RescueBusinessActivity the success listener of the certified geosearch request clears mDatas on page 0 and re-inserts mRescuePhone first. The error listener only calls getBusinessPoiBaidu, so the Baidu place results get appended to whatever was there before, and the phone row's position isn't guaranteed. BusinessActivity has the same shape: it clears only on success, so a failed search after a type change keeps the old merchants. I'll reset the list in each error listener: clear and re-add mRescuePhone for the rescue screen, and just clear for the business list. I won't try to reorder items afterwards. In the Baidu error listeners, page_index should also step back when it's above 0, so a failed load-more doesn't skip a page.

Tests: I'll make StubServer fail "/geosearch/v2/nearby" before RescueBusinessActivity starts. Then I'll assert that the adapter has 3 items and that item 1, just after the header, is a RescuePhone. In BusinessActivityTest, I'll fail the search while switching types and expect only the 2 fixed rows.